Live collaboration can't exchange strokes yet. The canvas keeps strokes as point lists with a colour, a width and a creation timestamp, while the room protocol carries per-point records with size, opacity, force and angles. Strokes drawn locally need to go out to peers, and strokes arriving from peers need to show up on the canvas, with colour, width and timing kept.

Today the file has the colour helpers: a Compose Color turns into a ColorComponentsPayload, and the reverse clamps each channel to 0..1. The new collaboration manager has a drawing event stream and a stroke ledger. It needs a way to turn a LocalStrokeSnapshot into a StrokePayload and back. I'll add two extension functions next to the colour helpers, so every wire conversion lives in one place and the manager doesn't have to build point records inline. The canvas has no per-point pressure or tilt, so on the way out each point gets fixed values: width copied into both sizeWidth and sizeHeight, the colour's alpha as opacity, force 1, azimuth 0, altitude π/2, timeOffset 0, and inkType "pen". The timestamp passes through unchanged.

On the way back the canvas can hold only one width per stroke, so I take the first point's sizeWidth and fall back to 1 when the stroke has no points. Per-point variation from other platforms is lost, and that is acceptable for now. Colour goes through toComposeColor, so out-of-range channels get clamped. A test should round-trip a snapshot and check that points, width, colour and timestamp survive. It should also cover the empty-points fallback, and check that outgoing opacity equals the colour's alpha.